The test helper that plays the Dart side of a plugin channel can only make one call at a time. It sends a call and then blocks, pumping the main looper, until that call is answered. This means a test cannot have two calls in flight at once. It cannot check, for example, that a second chat start reusing the same acknowledgement id is refused while the first is still pending. Tests need a way to send several calls, then wait for each reply separately. Existing single-call tests must keep working unchanged.

Right now DartSide.call builds a MethodChannel.Result that records a Reply, hands the call to messenger.handleMessageFromDart, and checks that a handler existed. It then loops, idling the main looper and sleeping 5 ms, until the reply arrives or a 10-second deadline passes. Sending and waiting are fused, so by the time a second call could go out, the first has already finished. The new concurrent-start test needs the second startChat to reach the plugin while the first is unresolved, which this shape can't express.

I'll split the two halves into a Pending inner class. Its init sends the message and runs the same has-handler check, so a missing handler still fails at send time. Its await holds the same polling loop over its own reply field. send returns a Pending, and call becomes send followed by await, so existing callers and the Reply type stay the same. I'm choosing an inner class over a callback or a returned lambda because it keeps the per-call reply state private. It's inner so it can reach messenger and channel. One thing I lose is the method name in the timeout message: it becomes "no reply" unless I keep the method in Pending. That's acceptable, but worth noting.

Awaits may run in any order. Awaiting the second call first still idles the looper, which can also complete the first. A later await on that call then returns at once. The ChatStartTest case should pin exactly this: the refused second reply comes back, the first still yields its question, and the server holds only one conversation.